The index screen reads its screen dimensions from the app module's own application class, LyApplication.WIDTH and HEIGHT. Shared code is moving into the nnleraylib library, and the library already exposes its own application class holding the same dimensions. As long as views like MainIndexView keep pointing at the app-module class, the two classes have to be kept in sync, and the view stays tied to the app module. The index view should take its width and height from the library's application class. Tab spacing, the floating button limits and the guide-page positions must all come out the same as before.

MainIndexView uses LyApplication.WIDTH and LyApplication.HEIGHT everywhere it needs the screen size. The field initializer maxFloatTopmargin is HEIGHT minus 245 density units. The index_layout margin is given the full WIDTH. The tab spacing takes the smaller of WIDTH and HEIGHT, subtracts the side insets and the tab text widths, and splits what remains across 6 gaps, rounding up. The floating menu button's left margin is capped at WIDTH minus whbig, both in showFloating and in the drag handler. Several guide pages also compute positions from WIDTH: halves, fifths, the right-edge offset rightX, and the 349:148 card ratio used for bottomY.

The library has com.norrilin.nnleraylib.extend.WxApplication, and shared library code imports it. MainYuliaoView is making the same switch for its tab-width math. The cleanest fix is to point every use at WxApplication.WIDTH and HEIGHT and drop the LyApplication import from this file.

I considered two alternatives. One is passing the dimensions in through BaseView. The other is reading them from DisplayMetrics locally. Either would change how and when the values are sampled. maxFloatTopmargin in particular is a field initializer, so it depends on the static already being filled when the view is built. Keeping static fields with the same names means only the owning class changes, and the arithmetic stays exactly as it is.

The main risk is initialization. WxApplication.WIDTH and HEIGHT must be set at least as early as the LyApplication values were, before MainIndexView is built. Otherwise maxFloatTopmargin drops to minus 245 density units, and the float clamps push the button to the edges. I still need to check where WxApplication fills these fields. I also need to check whether LyApplication now extends it or hands the job over, so that nothing writes the values twice with different meanings, such as with and without the status bar. The Math.min on the tab spacing already covers landscape, so it only matters that both fields hold the same kind of measure they held before.

Other files still reference LyApplication.WIDTH and HEIGHT, and they should probably move over together so both classes don't have to be kept in step. MainYuliaoView is already part of this. A project-wide search for LyApplication.WIDTH and LyApplication.HEIGHT will show what is left. I must not delete the old fields until those uses are gone.

For tests, I want to pin down that after application start WxApplication.WIDTH and HEIGHT equal the real display size in pixels. I also want to check the values that follow from them. maxFloatTopmargin should equal HEIGHT minus getDensitySize(245). A drag past the right edge should stop the button at WIDTH minus whbig. A saved position beyond the bounds should be pulled back in by showFloating. While showGuide is pending, the button should sit at the bottom-right default, so the floating-button guide page's rightX still lines up with the button.